In the release-evaluation screen, whether the user may edit and publish a review depends on XUser.getCurrentUser(). That current-user object should no longer be the source of who is signed in. The screen should decide edit rights from the person type that login already records: admins and teachers may edit, others only view.

Today Release_Evaluation hides settingButton and publishButton, and makes contentEdit unfocusable, when personType is "1". Otherwise it asks XUser.getCurrentUser() whether the user is a leader or a teacher. That makes the screen depend on a separate current-user object, which may be empty if it was never filled. The screen already holds this.personType, and login stores that type in "LoginInfo". I will drop XUser and its import. I will check personType against "3" (admin) and "2" (teacher) in place of isLeader() and isTeacher().

I am assuming "3" corresponds to a leader. That mapping probably needs a quick look against the login code. Any other value, including an unexpected one, falls into the read-only branch, which is the cautious default. Tests should cover three cases: type "1" and an unknown type give hidden buttons and a non-focusable editor, while "2" and "3" keep both buttons visible.